When a signed-in user starts the app, loading the wallet summary overwrites their profile. The formatted wallet total ends up stored as the user's e-mail, and the credits bonus ends up as their avatar URL. The e-mail and photo shown for the user are then wrong. The wallet figures should be kept as the user's balance and bonus, and the profile's e-mail and photo should be left as they were.

Today UserProfileInitializer, after it fetches the wallet summary, writes walletText.formatTotal into userNameProvider.email and walletText.formatBonus into setAvatarUrl. Those are the only setters it uses there, so the wallet strings land in the profile's e-mail and photo fields. The profile data seems to already have walletBalance (the test reads userProfileData().walletBalance) and probably a credits bonus counterpart, but UserNameProvider has no way to write them. So I'll add setWalletBalance and setCreditsBonus to the interface. In UserNameProviderImpl they will delegate to the profile, the same way setUserId does. The initializer then calls them in place of email and setAvatarUrl. I'll keep the null guard on walletSummary as it is, so a response with no data still writes nothing.

The test goes in StartInitializersTest. It starts StubServer and runs initializeLoggedInUser under runBlocking. Then it checks three things: the e-mail is still "ana@example.com", the photo is still null, and walletBalance reads "€29.50". I'm assuming the stub serves that profile and that wallet total; I still need to check the stub's responses to confirm. The test calls clearProfile at the end so it doesn't leak state into the other tests, matching the existing test in this class. It might also be worth asserting the bonus once I know what getter exposes it.